The Thrift serialization classes in com.hc.hulakorea.connect, such as the standard scheme for ZaHipsterSetting, are written against a runtime under org.a.b with one-letter classes and methods (iprot.j(), iprot.z(), org.a.b.c.j.a, oprot.a(...)). This makes the wire format hard to read or check, and it ties the code to that package instead of the standard Apache Thrift library. The same classes should build against the normal org.apache.thrift API, with readable calls. The bytes written and the read behaviour must stay exactly as they are.

Right now, ZaHipsterSetting's standard scheme reads like this. It opens the struct with iprot.j(), then loops on iprot.l() to get a field header whose .b is the type code and .c is the field id. It stops when the type is 0. For id 1 with type 11 it stores iprot.z() into descript and sets the isSet flag. Anything else goes through org.a.b.c.j.a to be skipped. It then closes each field with m(), closes the struct with k(), and finally calls validate(). On the write side, it calls validate(), then b() to open the struct. If descript is not null it writes the field header, the string and d(). It ends with e() and then c(). The overloaded a(...) does two different jobs, which makes the meaning very hard to follow.

The need is to express all of this through TProtocol, TField, TProtocolUtil, StandardScheme and TBase. Each call maps one for one: readStructBegin, readFieldBegin, field .type and .id, readString, TProtocolUtil.skip, readFieldEnd, readStructEnd. The write side maps to writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I could keep a thin adapter layer that maps the short names onto Thrift, which would leave these files untouched. But that only keeps the unreadable names alive, and the comments already have to explain what j.a means. Rewriting the calls directly is clearer, and it does not change control flow.

One place needs care. The present struct-begin call takes no argument, but writeStructBegin takes a TStruct. So I pass ZaHipsterSetting.STRUCT_DESC, which I need to confirm exists and is a TStruct. Likewise DESCRIPT_FIELD_DESC has to be a TField for writeFieldBegin. The bridging overrides that take the generic struct type become read and write over TBase and still cast to ZaHipsterSetting. Field stop must still come before struct end, and validate() must still run after reading and before writing.

Behaviour has to match exactly. A null descript writes no field at all, so a reader leaves it unset. Id 1 arriving with a type other than 11 is skipped, and descript keeps its prior value; the class comment should name TProtocolUtil.skip rather than j.a. Unknown ids are skipped the same way. Nothing is reset before reading. The same rewrite has to happen in the sibling schemes, including ZaEpisode, ZaForum and ZaBroadcastResource. It probably also applies to their tuple schemes, the struct classes' descriptor fields, and the build dependency on the Thrift jar. Those still need a look.

A test should round-trip a ZaHipsterSetting through an in-memory transport with a standard protocol and get descript back. A null descript should come back unset. A stream with an unknown field id, or id 1 with a non-string type, should be read without error and leave descript as it was before the read.